The frame clock's context operations (looking an element up by key, adding another context, removing a key, folding) have no static helpers that follow kotlin's CoroutineContext element rules. Callers working with the clock's ContextKey and ScopeHolder forms need these so it behaves like a proper coroutine context element.

FlagUtils today ends with resolveScope, which just returns the scope it is given, and it has nothing for the context side of the clock. ClockElement declares get, plus, minusKey and fold over ContextKey and ScopeHolder next to kotlin's own Element defaults. A frame clock implementing it probably wants to delegate those typed forms somewhere shared instead of writing the element rules again. So I am adding four static helpers that follow kotlin's Element semantics. getElement returns a ScopeHolder wrapping the element when the key matches, else null. plusContext wraps element.plus(other.context). minusElement gives EmptyCoroutineContext.INSTANCE for a matching key and the element itself otherwise. foldContext applies the operation once, to the initial value and the element.

Key matching uses reference equality, which fits because ContextKey is a plain class with a single shared instance. plusContext reads other.context, so a null holder would throw; callers must pass a real one. Tests should pin down get returning null for a foreign key, minusKey handing back the same element on a mismatch, and fold calling the operation exactly once.